Several ability test classes each carry their own private copy of the same two helpers. One spawns a zombie with raised max and current health, so damage above 20 can be measured exactly. The other lists the live piece-visual entities of a given kind. The copies have drifted apart: different parameters (some fix x or y, some fix the health), different hard-coded health values, and a single-result variant. I want one shared version of each that all the ability tests use. That way a fix or change to how tests spawn or find these entities happens in one place.

In this test class, `tough(g, x, y, z)` spawns a zombie through `g.spawnZombie`, sets the max-health attribute (`Attributes.field_233818_a_`) to 200, sets current health to 200 and returns it. `visuals(g, kind)` streams the world's entities and keeps those that are `PieceVisualEntity`, alive by `func_70089_S`, and of the given kind. OverTimeAbilities2Test has its own `tough` that takes only x and z, fixes y at 64 and health at 100. OverTimeAbilitiesTest has a `toughZombie(game, z, health)` with x and y fixed. OneUseAbilitiesTest has a `visual` that returns the first match or null. These are four near-copies with three different signatures.

The cause is each test class growing its own helpers. The fix is a package-private final utility class in `com.belnovio.abilities` holding one `toughZombie(Main, x, y, z, float health)` and one `visuals(Main, kind)`. Each test pulls them in by static import. I take the widest signature, with all three coordinates and an explicit health, so no caller loses anything. It does make calls longer: here each becomes `toughZombie(g, x, 64, z, 200.0F)`. In OverTimeAbilities2Test, y=64 and 100.0F are spelled out at every call. I could have kept thin per-class wrappers that carry the old defaults, but then the duplication just moves one layer down. Explicit arguments also show each test's health at the call site. That matters because the assertions here, such as 180.0F after the despair ghost, depend on starting from 200.

For `visuals`, I keep the list-returning form because counting matters (`size()` checks for SNOW_COFFIN and DESPAIR_GHOST). OneUseAbilitiesTest's single-result `visual` becomes `visuals(game, k).stream().findFirst().orElse(null)` at its call sites. One difference needs a check. The old `visual` went through `all(game, PieceVisualEntity.class)` with no liveness filter, while the shared `visuals` also requires `func_70089_S`. `assertNull` after the totem ends should then pass if the entity is dead but still in the world list. That is probably the intended meaning, but I need to confirm the healing-totem assertions still mean what they say.

In this file, both private helpers go away. So do the now-unused imports of `Collectors` and `Attributes`, and the static imports come in. `List` and `ZombieEntity` are still used by other code and stay. The leftover "A zombie with 200 health" javadoc now sits above `blind`. It looks like it should go with the removed helper, and I should clean it up rather than leave a misleading comment. OverTimeAbilities2Test keeps a similar stray comment above `cooldown`. OverTimeAbilitiesTest drops its `Attributes` import. Imports of `Attributes`, `List` and `Collectors` in OverTimeAbilities2Test need a look, since other code there (for example the `func_233637_b_(Attributes.field_233823_f_)` check) still uses `Attributes`.

The filter order in the shared `visuals` (cast, then filter by kind) differs slightly from this file's version (kind checked inside the instanceof filter). The result is the same. The spawn position passed to `game.spawnZombie` is unchanged for every call. For example, OverTimeAbilitiesTest's old fixed x=0.5, y=64 now appear explicitly, so geometry-sensitive tests such as range and line-of-sight keep their setups.

No new behavior is under test. The check is that the existing tests in all four classes still pass unchanged: exact health values after hits (180, 200, 75), visual counts per kind, and null once the totem expires. That is the evidence the shared helpers behave the same as the copies they replace.